The "logged out" login state is written as a bare 20 in several places: logout from the teacher authentication check screen, other logout paths, and the default read at app start. Message codes such as 801 are also bare numbers. These should come from one named definition, so the value cannot drift between files and readers know what it means.

In TeacherAuthenticateCheckActivity, the logout handler writes login_type 20 into the "first" preferences. It also blanks login_pwd and login_username before going back to login. Right now 20 is a magic number, and the same literal is repeated in BaseActivity, MeFragment, TeacherCertificationGuideActivity, CreateCircleActivity and the default value of ReadLoginType in AppStart. If any one of these ever gets a different number, the stored state would no longer match what AppStart expects when it reads it back. I want one shared constant, Config.LOGIN_TYPE_UNLOGIN, in com.brirara.clrle.Config. I am not adding a local constant in each class, because that would just move the duplication around.

The stored value has to stay 20, so nothing changes for users who have already saved preferences. I will do the same for the message codes in ReceiveMessageService. Each of them needs to be a compile-time constant so it still works as a switch case label. A test should check that logging out from this screen still stores 20, and that AppStart still treats that stored value as logged out.